When an icon pack image is built with center-crop turned off, the result should still be a 384x384 icon, but with the whole source image kept. Today only the cropping path does this, so wide or tall artwork loses its edges. The wanted result scales the full image to fit inside the square, centers it, and leaves the unused sides transparent.

The existing cropSquare384 path scales the source so it covers the whole 384x384 square and draws it into a RectF, cutting off whatever overflows. The icon pack code already picks between cropping and a no-crop variant depending on centerCrop. So I need a sibling that does the same drawing but uses the smaller of the two scale factors. With that scale, the longer side becomes exactly 384, and the shorter one is centered as (384 - size) / 2 on each side. The target must be ARGB_8888 so the leftover bands stay transparent rather than black. Filtering stays on, as in the crop version, because small sources get scaled up. A zero-width or zero-height bitmap would divide by zero; I am not guarding that, which matches the crop path.

In the same file, createTempImageFile now gets its path through ThemeUtils.createTempFile rather than getFile. I still need to check that this helper only returns the path and does not create the file, since the code below deletes an existing file and the comment says the new file is not made there.

A test should feed a 200x100 bitmap and check two things. The drawn band should span x 0–384 and y 96–288, and the top and bottom corners should have alpha 0. A square input should fill the whole output.